The status-watching foreground service is hard to read and maintain. It relies on short, unclear helpers for null checks, string equality, substring lookup and background threads. It also calls status-path, directory and copy helpers on CommonUtils under names that no longer match what that class offers. The service should express the same behaviour through the standard Kotlin runtime and AndroidX calls the project already uses, and through CommonUtils's current helper names. Auto-save, notify, stop handling and the per-app copy destinations must keep working exactly as users expect.

The service does a few jobs. onStartCommand reads the action, title and message extras, stores the action in lastAction, and stops on "stop". Otherwise it starts foreground work, but only when isWatching is false. startFileWatching builds one FileObserver for each status source path of the five app groups and skips events named ".probe". When a file event comes in, the service shows a notification and, for the auto-save preference, also calls saveMatchingStatuses. That method copies the file into the matching group's status directory. Four groups hand the copy to a background thread through a save-action class. Business statuses copy inline on the calling thread.

All of this goes through names whose meaning is unclear: d_2.a and d_2.b, e_2.a with trailing mask arguments, i.t.a.a, h_2 with a field b, q.a, and androidx.core.content.a.a. The save actions extend i.x.b.e_2 and implement i.x.a.a<q>. They probably do not resolve against the Kotlin stdlib and AndroidX the project links. Even if they do, nobody can tell from the code what they do. I want each call mapped to its real counterpart. Null and parameter checks become Intrinsics.checkParameterIsNotNull, checkExpressionValueIsNotNull and throwNpe. Equality becomes Intrinsics.areEqual. The captured path becomes a Ref.ObjectRef read through element. The permission check becomes ContextCompat.checkSelfPermission, and the companion's marker type becomes DefaultConstructorMarker.

The string and thread calls need care so behaviour stays the same. The old contains call passed mask 2, so ignoreCase took its default. I pass false explicitly to StringsKt.contains. For the file name I use StringsKt.substringAfterLast with filePath as the missing-delimiter value, which is that function's normal default. When there is no separator, the whole path comes back. The existing fallback still applies: on a null or empty result it retries with a backslash. The thread call passed mask 30, so isDaemon, class loader, name and priority were defaults. ThreadsKt.thread therefore gets start true, daemon false, null loader, null name, and -1 for priority, which means the priority is left unset.

The save actions become Lambda<Unit> implementing Function0<Unit>, because that is the block type thread expects. invoke calls copyStatusFile and returns Unit.INSTANCE. Within the same sweep I switch the CommonUtils calls to getStatusSourcePaths, getStatusDirectoryPath and copyFileAndScan. I still need to confirm that the companion exposes exactly these signatures, and that copyFileAndScan keeps the copy semantics. The name suggests it also triggers a media scan. Other classes probably get the same treatment, so I should check that NotificationHelper and the messaging service compile against the real NotificationCompat and FirebaseMessagingService APIs.

Some behaviour I keep exactly as it is. A path that matches several roots still schedules one save per match. Business statuses still copy inline on the calling thread. handleNewFile compares lastAction for the auto-save branch while it uses tmpLastAction for the first check. Repeated non-stop starts still ignore a new title and message while watching. Only the spelling of the calls changes here.

A test should cover several cases. A "stop" intent stops the service. A second start while watching leaves the observers alone. A file under a source root with the auto-save action lands in that group's status directory under its last path segment. A backslash-only path falls back correctly. The business group copies synchronously while the others copy on a separate thread. A ".probe" event triggers nothing.